Four-argument composable content lambdas are typed against an unclear interface, Xw.p_2, whose entry point is named g. Callers that expect the standard Kotlin four-argument function type cannot use them. Every content slot and dispatcher should use the standard function type instead, so the pieces interoperate.

In LambdaDispatcher, kind 2 keeps a payload typed as Xw.p_2. The constructor takes it in that type, and the switch casts it back to Xw.p_2 before passing it to UiScreens.RamadanTaskItem together with the receiver, composer and updated changed flags. The implementers in other files, such as NavigationBarContent, ScreenSlot, LazyItemsContent and NoOpDestinationContent, currently implement Xw.p_2 through g. Once they move to kotlin.jvm.functions.Function4 and invoke, this dispatcher has to switch to the same type. Otherwise the constructor signature and the cast no longer line up with what callers pass, and the cast could throw a ClassCastException at runtime.

I am only changing types here, not behaviour. The flag handling stays exactly as it is: index | 1 goes through updateChangedFlags, and flags passes through. Other kinds keep their own casts, including the Function0 fallback. RamadanTaskItem's parameter probably needs the same retyping, and I still need to check that. A test should build a kind-2 dispatcher with a Function4 payload, invoke it, and confirm it reaches RamadanTaskItem without a cast failure.